The live modules built on the shared module base have no common way to show dialogs. Each module that wants a dialog must build its own helper around the component's activity, which spreads duplicated setup across modules. Every initialised module should have a dialog helper tied to its activity, ready to use, so subclasses can show dialogs consistently without extra setup.

Right now init on ELBasicModule stores the module context, takes the component from it, and derives mContext from mComponent.getActivity(). It sets mContext to null when there is no component, then binds events. There is nothing dialog-related on the base, so subclasses have to wire up their own helper. I want a protected DialogFactory field on the base, created in init right after mContext is resolved. Init runs once, so there is one factory per module. Building it once at that point, not lazily in each subclass, keeps it bound to the same FragmentActivity the module already holds.

mContext can be null when the component or its activity is missing. In that case I leave mDialogFactory null as well, and subclasses must null-check it just as they must for mContext. The class doc describes what init leaves the module holding, so it should mention the factory too. I don't touch onDispose. Whether the factory needs releasing there is worth checking. A test should pin down two cases: after init with a component that has an activity, mDialogFactory is non-null; with no component, it stays null and init still binds events.